Some local names in the playlist manager service mislead the reader. In the load path, the variable that holds the failure outcome of a caught exception is called just `status`, though it only ever holds an error. In the expand path, the descriptions resource ID is abbreviated to `decrResId`, which looks like a typo of "descriptions". The target file name read from the intent is called `savedFileName`, though nothing has been saved yet. I want these names to say what they hold, so the load and expand code reads correctly, with no change in behaviour.

In the load method, a `PlaylistStatus` local is declared before the try block. It is assigned only in the `FileNotFoundException` branch (NOT_FOUND) and the `IOException` branch (ERROR_LOADING), and then passed to `setStatus`. The success path returns from inside the try, so this variable only ever holds a failure. The name `status` suggests a general outcome, which it is not. Calling it `errorStatus` states that it exists only for the catch branches. The control flow is unchanged: the successful return still happens inside the try, and `setStatus` is still reached only after a catch.

In the expand branch of `onHandleIntent`, `decrResId` holds the value of `EXTRA_DESCRIPTIONS_RES_ID` and is later passed to `resources.getStringArray` to fill `descriptions`. Its neighbours are `filesResId`, `titlesResId` and `trackTypesResId`, so `descriptionsResId` fits that pattern and removes the apparent typo. `savedFileName` is read from `EXTRA_FILENAME`, compared with the empty string to decide whether to read `EXTRA_SAVE_AFTER_EXPANDING`, and finally passed to `savePlaylist` after the expanded broadcast. At that point it is where the playlist will be saved, not something already saved, so `saveFileName` is more accurate. The existing comment still holds: a null name passes the `!"".equals(...)` check, so saving can be requested and then fail with ERROR_SAVING. I leave that behaviour alone.

The alternative the code suggests would be to restructure the load method, for example by calling `setStatus` directly inside each catch and dropping the shared local. That changes the shape of the method for no gain and makes a naming cleanup harder to review. So I keep the single variable and only rename it. All names involved are method locals, so nothing outside the file depends on them. I still need to check each method for every use, so none is left under the old name. The intent extra constants stay as they are, because senders use them to build the intents.

Since this is purely a rename, the tests should pin down behaviour that must not move. A missing file should still end in NOT_FOUND and a read failure in ERROR_LOADING. An expand request with save-after set should still go through EXPANDED, SAVING and then SAVED or ERROR_SAVING, and should still call `savePlaylist` with the file name from the intent. An empty file name should still leave `saveAfter` false.